In the contacts screen's send/import handler, the local list that collects the selected, whitespace-stripped contacts is named `_user`. The leading underscore and the singular form read as a field or a single user, which misleads readers. Rename it to a clear plural local name. Behaviour should stay exactly the same.

The handler in ContactsAct walks `contacts`, which may have been replaced by `select_export`. It keeps only the entries flagged as selected and strips all whitespace from their name and phone, so "12 34" becomes "1234". It collects the results into a local `ArrayList<Contacts>` called `_user`. That list is then checked with `OtherUtils.isListEmpty`, which leads to a tab-specific toast if it is empty. On tab 0 it is serialized with Gson and passed to `ImportContactsFrg.buildBundle`. The name `_user` looks like a member-field convention and suggests one user, yet the variable is a local list of many contacts. I'll rename it to `users`. That is the plural, plain form, and it does not need the longer `selectedContacts`.

This is a local rename only, so nothing outside this method refers to it. Every use has to follow: the `add` call in the loop, the empty check, and the `toJson` argument. I'll also check that no other local named `users` exists in the same scope. No logic changes, so existing behaviour tests should pass untouched. It is worth pinning that the JSON handed to the import screen still holds the selected, whitespace-stripped contacts.